When a video is shared into the app, the home page converts the incoming stream URI to a file path with an app-local helper. That duplicates the path resolution the shared component utilities already provide. This conversion should go through the shared component instead, so there is one place to maintain it.

HomePageController handles shared-video intents by reading the EXTRA_STREAM Uri. If the host activity's application context is available, it sets videoPath through UriPathUtils.getFilePath. That helper sits in the app module's util package. FileUtils in com.dordeno.mobile.component.utils probably does the same job through getFilePathFromUri. Keeping two resolvers means fixes land in one and not the other. I am replacing the call and its import with FileUtils.getFilePathFromUri, passing the same context and Uri. I am not writing a new wrapper, because the component already depends on the shared utils module through ViewRef.

The null checks on the uri and on view?.hostActivity?.applicationContext stay as they are. I still need to check whether anything else uses UriPathUtils. I also need to confirm that getFilePathFromUri matches its behaviour for content and file URIs and returns a null-compatible type for videoPath. A test should feed ACTION_SEND intents with content:// and file:// streams and check the resolved videoPath. It should also cover a missing stream extra.